The invitation contacts repository is written against opaque, meaningless names (gda, rfa, Ofa, Lia, mda, Zpa) for its database, reactive stream, combiner, scheduler and logging types, with calls like a, b and n. Nobody can tell what the query pipeline does, which thread it observes on, or where errors go, and the documentation already has to refer to "Zpa.b". The class should read in terms of the real library types it uses: the SQL-backed reactive database, RxJava observables and functions, and Timber logging. Its behaviour stays exactly as it is today.

The repository builds a query over this group's invited contacts with InvitedContact.creator.create(groupId). It runs the query against the database, observes on a background scheduler, and maps rows through InvitedContact.factory::map. It swaps any error for an empty list through EmptyListOnError and takes one emission. getInvitationsObservable builds a stream from ContactsLoader and zips it with that query result, using CachedContactsFilter to mark contacts already invited. search inserts a row through a writable database handle. close shuts the database, and failures in search, close and the contact-marking block go to a logger and are swallowed. All of this is spelled with single-letter calls on the unclear types, so the file can't be reviewed or safely changed.

I want to write the class against the types those names stand for. The database becomes BriteDatabase, the stream becomes io.reactivex.Observable, the merger becomes BiFunction, the scheduler becomes Schedulers.computation(), the row mapping becomes SqlBrite.Query.mapToList, and logging becomes Timber.e. Each call has to keep its meaning. database.a(tables, statement, args) becomes createQuery, and the ordering of the statement's c, a and b fields maps to tables, statement and args. The operators become lift for the mapper, onErrorReturn for EmptyListOnError, take(1L), and on the observable, fromCallable(ContactsLoader) plus zipWith. database.n() becomes writableDatabase. I'm not rewriting the pipeline, for example as plain observable map or a different error strategy, because the goal is readability with no change in behaviour. Keeping the FunctionAdapter wrapper and the same operator order is the least risky path.

This only compiles if the collaborators agree on the types. EmptyListOnError must implement Function<Throwable, List<InvitedContactModel>> and log with Timber. CachedContactsFilter must implement BiFunction with the same three type parameters, or contactsMerger() won't type-check. The InvitationPresenter that subscribes needs subscribeOn/observeOn/subscribe and CompositeDisposable.add/clear in place of the letter calls. Other callers of the same stream and scheduler types, such as SearchGroupInfo, EventParticipantsActivity and GroupEditingPresenterImpl, should move to the same names so the two vocabularies don't mix. Whatever constructs this repository probably passes a BriteDatabase already; that still needs a check. I'll also update the KDoc that mentions Zpa.b so it says Timber.e.

A few edge cases need care. take(1L) must stay so the zip completes after one query result instead of following table changes. onErrorReturn must sit after the mapping step so mapping errors also turn into an empty list. The scheduler has to stay computation and not io, because the subscriber sets its own subscribeOn separately. The swallow-and-log behaviour in search and close must not start rethrowing.

Tests should cover several things. getInvitationsObservable emits once and then completes. Contacts matching stored invitations come back with checked set. A failing query yields an empty stored list instead of an error, so every contact stays unchecked. search followed by a refresh marks the new contact. Exceptions from insert or close are logged and not propagated.